The analytics data provider sent with every event is still referred to by its old Adobe-specific name in the restricted-items check-in dialog, while the provider is now called AttributesProvider elsewhere. The dialog should refer to the provider by its current name so the codebase uses one name consistently.

NativeCheckinRestrictedItemsDialog imports AdobeAnalyticsGlobalDataProvider and declares its public trackingData field with that type, alongside the AnalyticsManager tracker. The provider type is now AttributesProvider. A Kotlin typealias AdobeAnalyticsGlobalDataProvider = AttributesProvider is being kept for the callers that still use the old name. Because it is a typealias and not a separate class, both names refer to the same type. Injection and assignment into trackingData therefore behave the same once the field uses AttributesProvider. The work is a rename at the use site, not a change in behaviour.

I could not leave the dialog on the alias, since a Kotlin typealias is not visible from Java code like this dialog. And SettingsFragment, the fare-quote dialogs, DigitalBagTagFragment and the ServerAsyncTaskLoader members injector are all moving to AttributesProvider, so I switch both the import and the field type here as well. The field name trackingData and its public visibility stay as they are, so whatever sets it needs no edit. No behaviour changes, so there is nothing new for a test to pin down. A build check is the main confirmation.